On the warehouse dispatch scan screen (发货扫描), a handheld scanner ends each number with the Enter key, which arrives as a key-down followed by a key-up. The number should be saved once and the scanned count should read 1. A single physical scan must never produce a double record or a miscounted tally, so this needs checking and locking in with a regression test.

The dispatch screen, SendGoodsActivity, takes its numbers from the trans_code field. A scanner types the digits and then sends Enter as two key events, a down and an up. If the field's key handling reacts to KEYCODE_ENTER without looking at the action, the up event probably submits the same number a second time. That would give two saved scans and a count of 2 in tv_scan_jnum. I can't be sure how the activity's listener behaves today, so I'll check it. Either way, what I want is a test that drives the real event sequence rather than the test's type helper, because that helper likely submits through a different path and would hide this case.

To reach a scannable state, the test waits for CarInfo and then opens the site picker through choice_btn. It picks the first row of station_list, confirms with tv_right, returns the result, waits for WaitScanInfo, and chooses an entry in cycl_sp. It then sets "100001002", dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, and settles. The assertions are that savedScans() holds exactly one entry and that tv_scan_jnum reads "1". This covers both the persisted record and the on-screen tally.